On the cancel-booking screen, the tick marks on booking rows do not stay with the bookings they belong to. After a user ticks a few rows and scrolls, ticks show up on rows nobody tapped, and ticked rows can look unticked when scrolled back into view. What is on screen then no longer matches the bookings the activity will actually cancel. This is risky because users decide what to cancel based on those ticks. Each booking's tick should stay correct through scrolling and view recycling, and should always match the user's own taps.

Right now the tick state lives only in the checkbox view's tag. A null tag or "0" means unticked and "1" means ticked, and the click handler in the view holder flips the image and the tag. The comment in onClick says so outright: the state belongs to the view holder, not to the bound item. onBindViewHolder sets the token text and nothing else, so it never touches the checkbox. When RecyclerView reuses a holder for another position, that row inherits the old image and tag. This is the wrong-row tick the user sees. The activity's own ticked-id list is toggled through mItemClickListener, so it probably stays right. Only the display drifts from it.

My fix is to keep a set of ticked CanteenBookedDetails.Response objects in the adapter. onClick adds or removes the item at getAdapterPosition() based on the new tag, and skips the update when the position is NO_POSITION. onBindViewHolder then always sets both the image and the tag from that set. Because every bind now writes "0" or "1", the null-tag branch only matters before a holder's first bind. I key the set by item, not by position, because positions shift if the list changes, and the list is the activity's own list object. I could add a flag on Response, but that means changing the model class and everything that uses it. I want this fix kept to the adapter. HashSet relies on Response's equals and hashCode, and I still need to check those. If they are not overridden, identity is used, which is fine while the same objects stay in the list. If the activity swaps in new objects, stale entries would linger in the set.

A test should tick a row, scroll until its holder is reused, and check that the reused row shows unticked with tag "0". It should then check that the original booking shows ticked again when it comes back into view. Unticking should clear it too. The ticks on screen should match the activity's ticked-id list the whole time.